When loading its properties files, ConfigUtil closes each input stream only if loading succeeds. If loading fails partway, for example on a malformed file, the stream is left open. Each stream should be closed whether loading succeeds or fails, while keeping the current lenient behaviour.

The static initializer reads config.properties, mongodb.properties and cache.properties in three separate try blocks. Each block opens a stream with getResourceAsStream, calls prop.load and then in.close(). Because close sits after load inside the try, any exception from load skips it and leaks the handle. I want each stream tied to its own block with try-with-resources. A finally block would also work, but it would need a null check and a nested try for close in each of the three places.

Edge cases: when a file is missing, getResourceAsStream returns null. prop.load then throws, and the existing catch swallows it. Try-with-resources skips closing a null resource, so that path behaves as before. An error from close is also caught by the same catch Exception. The config file keeps printing its stack trace and the other two stay silent. A test should confirm that keys still load when all three files exist and that missing optional files still leave prop usable.